The app delegate, and several other classes, call the utilcode helper library through short class and method names such as a0.B, b0.d, s.a, j0.a and ToastUtils.q. These names are unclear, so the startup code is hard to read, review or debug. It is not obvious which preferences file is used, what is read or written, or how toasts are styled. These calls should use the library's readable public names instead: SPStaticUtils, SPUtils, MetaDataUtils, Utils, ToastUtils.make and the like. Startup behaviour, preference keys and stored values must stay exactly as they are.

Today onCreate does several things in order. It picks the default preferences store from the app meta-data entry "ISEE_SP_NAME". It reads "app_font_scale" as an int, and if the value is negative it writes back 1 and uses 1. It sets the single-key tab config and writes "login_success" as false. It styles the toast with a #99000000 background, white text and centred gravity. Then it reads "app_language" and applies it to the application context. All of that goes through a0, b0, s and j0 and the short ToastUtils methods m, q, s and r. Nothing is broken at runtime. The trouble is that a reader cannot tell that a0.B means "set the default SP store" or that j0.a() is the application instance.

I want to call the library's named API directly. Keeping the short names and adding comments, or writing local wrapper helpers around them, would leave two vocabularies in the codebase. The same renaming is also needed in LanguageReceiver, GetRootInfoPlugin, ModifyPasswordActivity, WebH5Activity and AccountSecureViewModel, and probably in further files. Doing it the same way everywhere keeps things consistent. Every key string stays byte-for-byte the same.

I need to watch a few things. The call that sets the default SPUtils must stay first, before any SPStaticUtils read or write, or those calls would hit a different store. The a0.r, a0.z and a0.v writes all become overloads of SPStaticUtils.put. Here the arguments are the int literal 1 and the boolean false, and in other places a String, so overload resolution has to pick the typed variant matching the old call. I will check that it does not widen or box into the wrong one. The font-level read takes no explicit default. The value it returns when the key is missing should probably still be negative, so that the fallback to 1 still fires on a fresh install. The toast setters must keep the same colour and gravity arguments.

A test should confirm a few things after onCreate runs against a specific named store. A negative or missing "app_font_scale" ends up stored as 1. "login_success" reads false. The saved "app_language" value reaches LanguageUtils.applyLanguage unchanged. A quick manual check of the toast appearance would cover the styling calls.